When APDU commands are sent to the band's secure element, the response is not passed back in a usable form, because no answer handling is configured for these requests. Callers need the secure element's raw response bytes delivered to their success callback. Without them, card and applet operations cannot read the card's answers.

Today the two APDU sending paths in BandDeviceServiceImpl call the band request method with the apdu, RC4 crypto, a 20000L timeout, and null in the parser slot. Their AsyncCallback<ByteString, Error> onSuccess expects the response bytes. A null parser probably means the request layer has no way to turn the band's answer payload into a ByteString, so onSuccess gets nothing useful or is never called. I still need to look at the request method to confirm this.

The secure element's reply is already the payload bytes, so nothing needs decoding. I'll define one static PbApiParser<ByteString> that returns its input unchanged and pass it in both call sites, rather than an anonymous parser at each one or a null check in the shared request code. That keeps the fix local and leaves other requests alone. A test should send an APDU through each path with a stubbed band answer and check that onSuccess receives exactly those bytes, including an empty payload.